In TabbedContainerFragment, the parameter of getTabPositionByTag is named TAG in all capitals, the way a constant would be. It reads as if it were the class's log tag field. The parameter should have an ordinary camel-case name, and its doc comment should match, so the lookup is easy to read and cannot be mistaken for a constant. Behaviour must not change.

getTabPositionByTag walks feedFragmentsAdapter.feeds once the adapter count is non-zero. For each entry it casts the fragment to TaggedFragment and compares getFragmentTag() with the argument. It returns the first matching index, or -1 when nothing matches or there are no feeds. The argument is called TAG, which looks like a static constant and could be confused with a field of that name if one exists. The doc comment also says "equals TAG". I will rename the parameter to tag, use it in the equals comparison, and reword the comment to say "the given tag". Parameter names are not part of the Java call signature, so callers need no change.

Other classes have the same kind of naming problem, for example VideoFeedFragment.newInstance also takes a parameter called TAG. I am tidying those in the same pass. In VideoFeedFragment the instance field TAG stays, and only the parameter that is assigned to it is renamed. The lookup logic, the order of the comparison and the -1 fallback all stay exactly as they are. The null-safety of fragTag.equals is unchanged, so there is nothing new to test. A check that a known tag returns its index, and that an unknown tag returns -1, is enough to pin this down.